The view holder for car insurance details casts to CarInsuranceItemDO every time it reads an entry from the wrapper's sub-item list, even though the list already hands back that type. The casts are noise, make the code look less type-safe than it is, and trigger redundant-cast warnings. Tidy them away without changing how the count, dialog, or price spinner behave.

In this view holder I read wrapper.getSubItems().get(i) in three places: when collecting non-null sub-items for the count and dialog, when picking the spinner selection that matches defaultSelectItem, and in the spinner's selection callback where I look up the chosen item by position before marking plan items selected by code. Each read is wrapped in an explicit (CarInsuranceItemDO) cast. The getter probably returns a list typed to CarInsuranceItemDO, so the casts add nothing. That needs a quick check, because if it returned a raw or wider list, dropping the cast would break compilation.

Once that is confirmed, I just assign the getter result directly. The null checks, the last-match selection, and the loop over plan.items stay as they are, so the dialog contents, the selected spinner position and the plan item flags do not change. I don't add any helper or change the wrapper's API, since the generic type already does the work. A related tidy-up in CharUtil drops a String.valueOf wrapped around DecimalFormat.format, which already returns a String. There's no new behaviour to test. Existing coverage of the null-skipping count, the default selection, and the selection callback should still pass, and the file should compile with no redundant-cast warnings.